The publish date on an article card comes back as an odd project-specific `GuideViewModel` rather than a standard date-time. Callers need a plain local date-time built from the stored publish time, so dates are easy to format and compare and show in the device's time zone.

Right now `getPublishDateTime()` takes `publishTime`, which is in seconds, multiplies it by 1000L to get milliseconds, and passes that to a `GuideViewModel` constructor imported from a package called `time`. What that class is for is unclear. It has nothing to do with dates except for its package name, so returning it from a date getter is misleading. I plan to return a `java.time.LocalDateTime` made from `Instant.ofEpochMilli(publishTime * 1000L)` in `ZoneId.systemDefault()`. That keeps the same seconds-to-milliseconds conversion the Javadoc describes and drops the odd import. I use the system zone because the value is meant for display on the device. A fixed UTC zone would show the wrong wall-clock time to users elsewhere.

The parcel layout does not change, since only the getter's return type changes. Every caller of `getPublishDateTime()` still needs a look, because they now get a `LocalDateTime`. The project's minimum Android API level also needs checking, or desugaring enabled, so that `java.time` is available. A test should pin down that a `publishTime` of 1500000000 gives the same `LocalDateTime` as converting 1500000000000 ms in the default zone. It should also check that a `publishTime` of 0 maps to the epoch instant in the default zone.